The intruder-selfie toggle still reports its "intruder_selfie_open" event through the com.stats.agent ActivityTracker. Other screens are moving analytics to Umeng's MobclickAgent. This event should go to the same backend, so that the selfie toggle is counted alongside the rest of the app's events.

When the intruder option is switched on, SelfieToggleListener opens the camera if needed and then calls com.stats.agent.ActivityTracker.onEvent with the activity and "intruder_selfie_open". It uses a fully qualified name and has no import. The related screens (NativeAdListener, PatternLockActivity, PremiumIntroActivity, ToolActivity, ProfileActivity) are switching their event and page calls to MobclickAgent. If this one call stays on ActivityTracker, the selfie event will probably land in a different dashboard from everything else.

I'll import com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same activity and the same event name, so existing reports keep matching. The disable branch sends no event now, and I'll leave it that way. I still need to check that the Umeng library is on the build path and that no other uses of com.stats.agent are left once the sweep is done. A test should check that turning the toggle on sends exactly one "intruder_selfie_open" event through MobclickAgent, and that turning it off sends none.